The pull-to-refresh layout in the AI video template page fragment is driven through method and type names that are unclear, such as SEoGg, GeEgOGeGE, Sgses and EggGeG0O. Nobody can tell at a glance which call enables load-more, which ends a refresh, or which listener callback loads the next page. A comment had to be added just to say which callback is which. I want these calls to use the refresh library's own readable names, and the fragment's paging behaviour must stay exactly as it is. Other fragments use the same layout and need the same treatment.

Right now the fragment sets up refreshLayout with SEoGg(true) and registers an anonymous listener through S0OGEgO. That listener's two callbacks are E0OsE and soeOsossE, and the only clue to which one pages forward is the comment inside E0OsE, which calls loadTemplates(false). In loadTemplates, a refresh resets page to 1, clears noMoreData, and calls esEege(false) and GeEgOGeGE(true). A load-more that has already run out calls Sgses() and returns without touching page. finishLoading calls SSGeGS() then EggGeG0O(). The empty and error paths call GeEgOGeGE with !noMoreData or false. I can only learn what each call does by reading the code around it, which makes this paging logic fragile to edit.

From how they are used, these correspond to SmartRefreshLayout's public API. SEoGg is setEnableRefresh, GeEgOGeGE is setEnableLoadMore, and esEege is setNoMoreData. Sgses is finishLoadMoreWithNoMoreData, SSGeGS is finishRefresh, and EggGeG0O is finishLoadMore. The listener is an OnRefreshLoadMoreListener with onLoadMore and onRefresh, taking a RefreshLayout from the api package. I'd rather switch to these names directly than wrap the cryptic calls in local helpers or add more comments. Helpers would spread a second vocabulary, and comments drift out of date. Using the library's names also makes its documentation apply to this code.

The key risk is mismatching the pairs, and the listener is the worst place for that. If onLoadMore and onRefresh were swapped, pull-to-refresh would page forward and load-more would reset to page 1. E0OsE calls loadTemplates(false), so it must become onLoadMore, and soeOsossE must become onRefresh. The order inside finishLoading stays refresh first, then load-more. The argument to setEnableLoadMore keeps its current values. The early return when noMoreData is set must stay ahead of page += 1. The parameter types and the listener's package have to resolve against the library version the project uses, so the build itself checks the new names. The same calls appear in AIDrawListFragment, HistoryRecordsAIDrawFragment, MaterialListFragment, VideoTemplateListFragment and AIDrawHbListFragment, so I'll rename them all together.

A test should check several things. Pull-to-refresh should reload from page 1, clear the no-more-data state and re-enable load-more. A load-more after paging has ended should send no request, leave page unchanged, and show the no-more-data footer. The empty state should disable load-more. Both the refresh and load-more indicators should stop spinning after every response.